A horizontal alert dialog that has no buttons at all currently goes down the confirm/dismiss path, which is meant for one or two buttons. An empty horizontal dialog should instead use the general button layout, like every other case that is not one or two horizontal buttons.

Right now AlertDialog checks `horizontal && dialog.buttons.size <= 2` and hands those dialogs to ConfirmDismissAlertDialog. That condition also matches a button list of size zero. The slot-based dialog is probably built around having at least a confirm button, so an empty list there could render oddly or fail when it looks up the first button. I still need to look at ConfirmDismissAlertDialog to see exactly how it behaves with no buttons. The fix is to require at least one button. Writing the check as `size in 1..2` states the intended range directly, and it reads more clearly than adding a separate `isNotEmpty()` test.

With this change a horizontal dialog with zero buttons falls through to AlertDialogContent. Vertical dialogs and horizontal ones with three or more buttons already take that route. The KDoc and the inline comment both say "two or fewer" / "up to two", so they need updating to "one or two". Tests should cover horizontal dialogs with 0, 1, 2 and 3 buttons, checking that only 1 and 2 use the confirm/dismiss slots. They should also check that the empty case renders through AlertDialogContent without crashing.